The picture list screen's tests only cover loading the grid and the failure toast. Three user-facing behaviours go unchecked. Tapping a picture should open it full-screen. Every third tap should go through an interstitial ad first, and the tap counter should reset afterwards. The toolbar's Share and Rate entries should work. A list item that has no id should be dropped rather than shown. Without tests, changes to the adapter, the response handling or the menu could break these silently. The existing failure test should also state its "no adapter" expectation more plainly.

Right now the test class for Pictureslist starts the activity against the fake backend, waits for the grid or the toast, and checks images or the error message. In the failure case it asserts the adapter is absent with assertFalse(adapter != null). That reads backwards, so I'll replace it with assertNull on recyclerView.getAdapter(), which says the same thing directly. Nothing covers what happens after the grid is shown: row clicks, the toolbar menu, or how PicturesListCallback treats malformed entries.

For taps, I serve a list of three pictures and wait until the grid has three children. Then I click each child in turn and read the next started activity from the application shadow. The first two taps should start FullImage immediately, with the picture URL in the "i" extra. On the third tap nothing should start yet, because the ad is shown first. Only after I idle the main looper should the FullImage intent appear, still carrying the third URL. At the end, ImagesAdapter's clickCount should be back to 0. That pins both the every-third rule and the reset, which is the part most likely to regress with an off-by-one. I assert order by URL so a wrong position mapping also fails.

For the menu, I don't want to duplicate the share/rate checks across screens. The main activity's tests get a static assertMenu(toolbar, shared) helper that drives Share and Rate, including the store-app and web fallbacks. I'll reuse it here with activity.toolbar and the expected shared text, the store prefix plus "com.example.statusapp". This assumes Pictureslist exposes toolbar to the test package. That, and the share text it builds, still needs a check against the activity.

For the missing-id case, reaching a real network response with broken JSON is awkward. Instead I start the activity on an empty list and feed PicturesListCallback, wrapping activity.new PictureLoadTask(), a JSON array holding a single object that has an image but no id. The expectation is that activity.pictures stays empty and no adapter is attached. This leans on pictures, PictureLoadTask and the callback's onResponse being reachable from tests, so I need to confirm their visibility. If the callback currently throws or adds an entry with a null id, this test should expose it. New imports are needed: Looper, RuntimeEnvironment, ShadowApplication, ImagesAdapter, PicturesListCallback, assertNull and assertTrue. assertFalse is no longer used.